The public-squad moderation model now uses new field names for deleted messages and user reports. The old shared helpers for nullable booleans and for the "muted" check are also going away. The use case that decides which banned, warning and timeout modals to show still uses the old names, so it will stop building. I want this use case to work against the updated model and the current shared utilities. Which modal appears, when it appears, and the numbers it shows must not change. Users should see the same warnings at the same thresholds.

GetPublicSquadBannedState reads a UserPublicSquad plus per-squad prefs and emits SquadBannedModalType values in a fixed order. The last-warning modal fires when reportedMessagesViolations + 1 equals reportedMessagesViolationsLimit and bannedAt is null. The banned notice fires when bannedAt is set and the banned notice hasn't been shown. A last-chance modal fires when any combined squad is banned. A timeout modal is gated on isUserMuted. A user-report warning fires when reportedUsersViolations + 1 equals reportedUsersViolationsLimit, but only if a prefs entry exists. Nullable pref flags go through extensions.asBoolean, and the muted check comes from squadstatus.

The model fields are being renamed, and the old helper packages are being retired. So the job here is mostly mechanical. I map reportedMessagesViolations to deletedMessageCount, reportedMessagesViolationsLimit to deletedMessageReportLimit, reportedUsersViolations to userReportsCount, reportedUsersViolationsLimit to userReportsLimit, and violationDays to deletedMessageDays. I swap asBoolean for app.util.orFalse, which the feed mappers already use for nullable Booleans. That gives one idiom across the app instead of two. I assume orFalse treats null as false, as asBoolean probably did. If so, a missing prefs entry still counts as "not shown yet" in the last-warning, banned and last-chance checks.

For the muted check, I'd rather not keep a squadstatus dependency alive just for one property. I'm adding a small timeout.isTimedOut extension on a nullable UserPublicSquad. It returns true only when the receiver is non-null, deletedMessageCount is at least deletedMessageLimit, and lastMessageDeleted plus 12 hours is still after now. A null lastMessageDeleted yields false. I can't claim this matches isUserMuted exactly, so the old implementation still needs a look to confirm the rule and the 12-hour window.

Two things deserve care. First, the model apparently has both deletedMessageReportLimit and deletedMessageLimit. The last-warning check uses the former and the timeout uses the latter. I need to confirm those really are distinct server values and that I haven't crossed them. Second, the user-report warning used to pass violationDays, and I'm passing deletedMessageDays. That keeps the single shared window from before. If the model gains a separate user-report window, that argument should move to it, so I'll check the model's fields. The conditions themselves stay as they were: the exact +1 equality, the bannedAt null guards, and the requirement for non-null prefs on the user-report path.

Other parts of the build have to change too. Any other callers of the renamed fields, asBoolean or isUserMuted need the same treatment. The mapper that builds UserPublicSquad from the network type must populate the new names. The comments above the two threshold checks already describe the count-plus-one rule and stay accurate.

Tests should pin down these behaviours:
- LastWarning is emitted with deletedMessageCount and deletedMessageDays when the count is one below deletedMessageReportLimit and the user isn't banned. It is not emitted at the limit.
- A null prefs entry still lets LastWarning and Banned through.
- Banned carries the same count and days.
- LastUserReportWarning fires at userReportsCount + 1 == userReportsLimit only when prefs exist and hasShownUserReportWarning is false.
- For isTimedOut: false for a null squad, false below the limit, false with a null lastMessageDeleted, true within 12 hours of the last deletion, and false after that.